The request details screen test only checks that the match loads and that the phone option dials. It never checks what the vendor actually reads. The procedure steps should say the job's states, starting with "1. Quoted", and the contact sheet should offer "Share the customer's number". That way wrong or missing wording gets caught.

Right now the test opens ServiceRequestDetailsActivity from the request and waits until serviceMatchLiveData has a value. It then taps llPhone, picks the first row of the ContactOption sheet and expects a dial intent. It proves the navigation works but says nothing about the text on screen. Other screen tests are getting the same treatment, asserting visible wording through shownTexts and view text rather than just clicking IDs, and this one should follow.

The procedure steps inside svJobDetailsProcedure probably fill in after the match arrives, so a single read could come back empty. I'll read them through a small lambda, wait with idleUntil until the list is non-empty, and then assert that the first entry is "1. Quoted". For the contact sheet, I'll check that row 1's texts contain "Share the customer's number" before tapping row 0, so the existing dial check stays the same. Any string or layout changes behind these texts still need a look elsewhere.